Handler methods on the activity, the hunt callback and the auto-hunt task have unclear mangled names such as `_lambda$onResponse$0$com_minezo_ip_MainActivity$4`. These make the hunt success, failure and settings flows hard to read and trace. Give them descriptive names that say what each one does, with behavior unchanged.

The success runnable calls `_lambda$onResponse$0$com_minezo_ip_MainActivity$4` on the HuntCallback it wraps. That method increments `activity.successCount` and calls `showCounts()`, but its name describes none of this. The callback's siblings are named the same way: one counts a failure and stops the hunt, and the error-response one just forwards to the failure one. The MainActivity handlers for the settings dialog and the airplane prompt, and AutoHuntTask's step, follow the same pattern. I'll rename each for what it does, for example `countSuccess`, `countFailure`, `countErrorResponse`, `huntStep` and `onSettingsDialogDismiss`. I'm keeping them as separate public methods rather than inlining their bodies into the runnables, so the state-machine code stays untouched apart from the call.

This is a rename only. Every call site has to move together, including these runnables, the listeners, and anything else that refers to the old names, such as dialog button lambdas, which I still need to check. Since the method bodies stay the same, a test should pin down that a successful response still raises successCount by one and refreshes the counts. It should also confirm that an error response and a failure each still raise failedCount and stop the hunt.